On Linux, the detected local IP is often wrong or missing. The scan tests each IPv4 interface by its canonical host name, which can be a resolved name instead of the dotted address. So 192-prefixed addresses get missed, and a short name can end the scan early. The scan should judge each address by its numeric form.

Today GetIP walks every network interface on Linux and, for each Inet4Address, calls getCanonicalHostName. That call can return a resolved name instead of the dotted address, so the test on the first three characters being "192" often fails for a real 192.x address. When the name is shorter than three characters, substring throws. The catch swallows it and quietly ends the scan, leaving earlier values in place. The address handed to the setters may also be a name rather than an IP. Switching to getHostAddress gives the dotted text directly, with no name lookup.

I am keeping the prefix check and the "last match wins" behaviour. A dotted IPv4 string always has at least seven characters, so substring(0,3) can no longer throw for these addresses. The Javadoc needs updating to drop the remarks about names and early exits. A test should check that a 192.x interface is picked, and that a non-192 interface is skipped.